The Device tab test only checks that the chosen home's devices are listed and that tapping a row opens the matching plugin's detail page. It never checks what happens when the user switches to another home. A regression where the list keeps showing the old home's devices would pass unnoticed. The test should confirm that choosing a different home lists that home's own devices.

Today the single DeviceTabTest test logs in and creates two homes, "House" and "Cabin". With House chosen, it asserts the listed device names. It then taps a row and checks that the started PluginContainerActivity carries PAGE_DETAIL, the "com.demo.light.panel" plugin id and the lamp's did. The Cabin home is created, probably with its own "Cabin lamp" device, but the tab is never switched to it. So nothing shows that the Device tab follows the current space. That is the behaviour a user relies on when hopping between homes.

I'd rather extend the existing test than write a new one, since the setup of user, homes, devices and the shown tab already lives there. After the plugin assertions, I look up Cabin through manager.querySpaces(), matching on spaceId == cabin. Then I call switchCurrentSpace inside runBlocking, the way a user's choice would go through the manager. The list updates asynchronously, so I wait with runUntil until rows.names() equals exactly ["Cabin lamp"], and then assert it. Comparing the whole list, not a contains-check, pins down that House's devices are gone and not just joined by Cabin's. I also rename the test and update the class doc to say that choosing another home lists that home's devices.